When the server is slow or unreachable, fetching the hijri-day data can hang with no end, because the request never times out. Also, when nothing comes back, the code still goes on to overwrite the saved "HICRIGUNLER" preferences. The fetch should give up in reasonable time, and an empty result should leave the stored data as it is.

Right now the fetch builds a URL and reads it through homeURL.openStream(), which uses the default connection settings. On a poor mobile network that can block for a very long time waiting to connect or waiting for bytes. I want to open a URLConnection, give it a 15000 ms connect timeout and a 15000 ms read timeout, and read from conn.getInputStream(). When a timeout trips it throws an IOException. The surrounding try block probably handles that already, but I need to check that path. Fifteen seconds is long enough for slow links without leaving the user stuck.

The save routine opens the "HICRIGUNLER" SharedPreferences and gets an editor even when liste has no entries. That probably happens after a failed or timed-out fetch, and it could wipe good cached data. I'll return early when liste.isEmpty(). A test should check that an empty list leaves the existing preferences unchanged, and that an unresponsive host makes the fetch fail within the timeout rather than hang.